Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android view-visibility states. That makes code like the view-mode switch in TabDeckFragment hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In TabDeckFragment, the view-mode switch toggles recyclerView and deckView. It passes 8 and 0 to setVisibility: mode 1 hides the recycler and shows the deck, and modes 0 and 2 fall through to do the reverse. The literals carry no meaning on their own, and other classes even needed comments explaining that 8 and 0 are View.GONE and View.VISIBLE. I am swapping each literal for View.GONE or View.VISIBLE. Those constants have exactly those values, so behavior stays identical.

I am not restructuring the if/else-if fall-through, because that would risk changing which modes reach the recycler setup. I will check that View is imported in each touched file. One other file needs an added android.view.View import. Files that already reference View.OnClickListener are fine. Some setVisibility calls pass a non-literal, such as playStateView.setVisibility(current), and I leave those alone. The switch in TabDeckFragment should still be pinned per mode: mode 1 shows the deck, and modes 0 and 2 show the recycler.